Chat message text currently has no way to show its markup or make links usable from the Java composable layer. Bold, italic, struck-through and monospace spans should render styled, and web and phone links should be tappable in a link color, so chat messages read properly and links can be opened.

HomeComponents is a thin Java bridge: each static method takes the wrapped composer type and forwards its `.real` value to a Kotlin composable. Label, for example, resolves its modifier and calls HomeCardsKt.Label with a zero changed mask. A new Kotlin LinkText composable in app.chat2 now builds an annotated string from MessageFormatter.parseSegments, applying span styles and LinkAnnotation.Url links. Java callers need an entry point that matches the existing bridge pattern. So I add renderLinkText with the same shape as the other wrappers. The defaults bit for the modifier is 2, and a null modifier also falls back to Modifier.Companion. The style is passed as style.real and the composer as composer.real.

I forward 0 as the changed mask, the same as the existing wrappers. That means Compose compares the arguments itself rather than trusting the caller's `changed` bits. Colors go through as packed ARGB longs, which LinkText converts with toULong.

A test should check that a link span becomes a URL annotation in linkColor. It should also check that the modifier default applies both when bit 2 is set and when the modifier is null.